The static counters that hand out event ids and session sequence ids have misleading names. One is called "default id", and another is called "timeout millis" even though it is really the sequence counter. Readers misread what the counters hold. The names should say plainly that each one is the last value handed out.

Right now EventBase keeps a static int named defaultId, set to 9 in a static block. EventIdCounter.next() increments it and then reads it back, so the first id it returns is 10. MotionEventMapper reads the same value once per pointer into a local called nextId, even though the value is the last id handed out, not the next one. SessionEvent is worse. Its timeoutMillis starts at 5000, and its own doc comment admits that it doubles as the sequence counter bumped by SessionSeqCounter. I am renaming the fields and accessors to lastId and lastSeqId, and the mapper's local to lastId. I keep the starting values and the increment-then-read order exactly as they are, so behaviour does not change.

Every caller of the old getters and setters has to move to the new names. That includes the touch mapping test, which builds its expected id from the getter. The test should still check that a down/up pair maps to JSON whose id equals EventBase.getLastId(). Any other callers of the old accessors probably need a search.